When a user logs out from the profile area, whether through 退出登录 in 个人设置 or by confirming 注销账号, the app should go back to the profile home before the tab host handles the logout. Today that does not happen, so the user is left on a settings page after signing out.

In the profile tab composable, ProfileNavGraph receives the tab host's onLogout directly. Logging out from the settings or account-deletion pages therefore only runs the host's handler, and the navController stays on the inner page. The graph shares one onLogout for both the 退出登录 and 注销账号 confirm paths. The simplest fix is to wrap that callback where the graph is built, at the NavHost call, instead of changing each page. app.account.ActionDispatcher already takes a navController, a kind and a callback. I'll construct it with kind 6, which nothing else builds, and give it this behaviour: return to profile_home, then call the host's onLogout. I still need to check that dispatcher's switch to confirm kind 6 does exactly that.

There is an edge case. Once profile_home is back on top it reloads the user. If the logout has not yet cleared the stored refresh token, that reload's 401 could refresh and sign the user in again. The start-navigation test should wait until tokenStore's refreshToken is null, then until isLoggedIn is false. It should then assert that "去登录 / 注册" shows on the profile home, and that a gated route shows "请先登录" again.